The Leitner review session never finishes. After each "I know" or "I don't know" answer the session moves on internally, but the card on screen stays the first of today's list, and the progress bar does not move. So the review never reaches its finished state. Answering the last due card should end the session. The visible card and the progress should follow the card currently being reviewed.

Right now frontVocabFlow always maps to todayList.firstOrNull(), whatever currentReadingIndex says. progressFlow passes through todayLearningProgress, and since reviewFinishedFlow is derived from progressFlow, finishing depends on that field changing. Answering does advance currentReadingIndex (it reaches 2 after two answers in the test), but nothing I can see ties the front card or the progress to that index. I want the front card to be todayList.getOrNull(currentReadingIndex), which matches how MappingCollector kind 11 reads it and gives null past the end. Progress should be currentReadingIndex divided by the list size, with 0f when the index is at or below zero or the list is empty, to avoid dividing by zero. With that, answering the last card takes progress to 1 and past the finish threshold.

There is one more problem. vocabDataFlow reads repository.readings, and answering a card writes back to the repository. That probably re-emits a shorter due list while the index keeps climbing, so progress would jump or overshoot. Taking only the first emission freezes the list for the session. I'd rather do that than re-index on every emission. The test should answer both cards, check the boxes, last_state and index 2, and then idle the looper until reviewFinished is true.